The product search on the order table screen is unreliable. The supplier list search and the product list search read the code and description fields while the search runs in the background, so text typed or cleared mid-search can leak into the query. The "which filter was used" state that decides focus after results also changes before the results arrive. Each search should use exactly the text on screen when it started, and that state should change only when its results are shown. Also fix four small bugs on the same screen:
- Reset the product-line spinner position, not the brand position.
- Guard against a missing section filter.
- Clear the supplier-grouping choice from the preferences file it is actually stored in.
- Show a message to the user when saving the checkout fails.

Both list searches build their query from `txtProdutoCodigo` and `txtNomeProduto`. In `AssyncTaskListaFornecedores` and in the product list flow, those views are read in the step after `onPreExecute`, which is probably off the UI thread. That step also writes the fragment-wide `ultimoFiltroUtilizado`, `vPesqCodigo` and `vPesqDescricao`. Reading EditText contents from a worker thread is not allowed. Even ignoring threading, the user can keep typing or the fields can be cleared while the query runs. Meanwhile the flags that drive post-result focus flip before the results land, and a cancelled search still leaves them changed.

My plan is to take a snapshot of the text in `onPreExecute`, which runs on the UI thread, and have the background part use only that snapshot. The computed filter state stays private to the search and is published in one step when the results are delivered. For the supplier task this fits inside the AsyncTask: it gets its own `codProdTela`/`descricaoTela` fields and `filtroUtilizado`/`pesqCodigo`/`pesqDescricao` fields. `onPostExecute` copies them into the fragment's flags only after the `isCancelled` early return, so a cancelled search leaves the previous state alone.

The product list flow is spread across fragment methods rather than one task object. Its pre-execute code and its completion callback, `finalizaCarregando`, live on the fragment. So the snapshot and the pending state go into fragment fields with a "Lista" suffix, and `finalizaCarregando` publishes them. A second overlapping product search would overwrite those fields, but the later search's values are the ones the user expects anyway. I considered moving these flags into `oSearch` or into `App.getFiltroProdutos()`, but that object is global search state used for paging, and mixing UI focus state into it is wider than needed.

The paging branch under `apagaFiltroAposPesquisa` keeps its rule: when scrolling and the stored `oSearch` description or code is non-null, that stored value wins. Only the fallback changes, from live view text to the snapshot. The precedence stays the same: description checked after code, so with both filled the filter is 2.

Four unrelated problems on the same screen get fixed at the same time:
- **Wrong preference key.** The reset written after the product-line change uses the key `posicaomarca`, which belongs to the brand spinner. It should be `posicaolinhaprod`.
- **Missing section filter.** When `oDeptoFilter` is empty and section filtering is enabled, `getFilterIDsForSpinner(pMultiSelection, 2)` is called even if `oListSecoesFilter` is null. That call probably assumes a non-null list, so in that case I use an empty list instead.
- **Grouping choice in the wrong file.** When the server disables supplier grouping, the code removes `AGRUPARPORFORNECEDOR` from `PESalesPrefs`. According to the field comment, the grouping choice lives in the default `preferences`, so it should be removed there. This also drops a duplicated `getSharedPreferences` call.
- **Silent checkout failure.** A checkout save failure is only logged. A Toast on the activity tells the user.

For tests, I want coverage of these cases:
- Start a search, change the code field before completion, and confirm the query used the original text.
- Confirm the post-result focus flags are unchanged until results arrive and unchanged after a cancelled supplier search.
- Check the both-fields case yields filter 2.
- Check paging with `apagaFiltroAposPesquisa` still reuses `oSearch` values.
- Confirm the grouping key disappears from default preferences.